InterstitialAdView3 is the one video interstitial template that does not sit on the shared video interstitial base. It extends BaseInterstitialAdView and calls that class's fields and helpers, while its siblings such as InterstitialAdView2 build on InterstitialVideoView. As a result, fixes and behaviour in the shared base never reach this template, and its code reads differently from the others. It should move onto the same base as its siblings and use the same ad data access and helper calls, with its layout and binding behaviour left as they are today.

InterstitialAdView3 extends BaseInterstitialAdView. It reads everything about the ad from the inherited adData field: the app detail data, the smart interaction type and config, the close position, the icon, title and description, the trig prompt and the video info. It also relies on several inherited helpers. It builds the framed ad tag with createAdTagLayoutWithBg and the cover placeholder with createCoverImageView. It starts the video with bindVideo and builds the app detail line with buildAppInfoText. It overrides onRenderSuccess to forward to the RenderListener. InterstitialAdView2 and InterstitialVideoView2 already extend InterstitialVideoView, so this class is the one that stands apart.

The fix is to change the superclass to InterstitialVideoView and use that base's names throughout. In the sibling templates the ad object is adInfo, and the default background comes from createDefaultImageView. I follow the same pattern: adData becomes adInfo in every read, createCoverImageView becomes createDefaultImageView, and createAdTagLayoutWithBg becomes createAdTagLayout. bindVideo becomes startPlayback, buildAppInfoText becomes buildAppDetailText, and the render callback override becomes notifyRenderSuccess. I still need to check in InterstitialVideoView that each of these exists with the same parameters, and that createAdTagLayout still draws the tag background the old helper drew. If it does not, the tag over the video would lose its backing. I could keep the old base and add forwarding shims, but that would keep two parallel APIs alive and make this class harder to change than its siblings. Renaming the call sites keeps the behaviour and leaves one base to maintain.

Behaviour has to stay exactly as it is. The detail link and the anchoring of the animation container both depend on getAppDetailData() being non-null, and the height calculation in the later block checks the same condition. All three must switch together so they stay consistent. The same applies to the interaction types. interactionLayout, hintView and lottieView exist only for types 1 and 2, and onAdContentBound touches them only under those same checks. Type 1 uses a size of 80 and type 2 uses 150. The close size defaults to 22 when there is no interaction config. The close position still indexes closePositions with getClosePos() % 3, which assumes the value is never negative.

One detail needs a look. onAdContentBound casts ((AdData) adInfo).getVideoInfo() and then, in the next statement, calls adInfo.getVideoInfo() without the cast. That only compiles if the declared type of adInfo exposes getVideoInfo. At runtime, the object the base stores must also really be an AdData, or the cast throws. I will confirm both against how InterstitialVideoView declares and fills adInfo. I also need to check that the base's notifyRenderSuccess is the hook the render pipeline actually calls. The @Override will catch a name mismatch at compile time, but it will not catch the base calling something else.

Beyond this class, the sibling templates are being aligned the same way. Any code that constructs InterstitialAdView3 or treats it as a BaseInterstitialAdView needs checking, because that assignment stops compiling once the superclass changes.

A test should build the view with and without app detail data, and with interaction types 0, 1 and 2. It should check that the detail link, the animation container anchor, the lottie size and the hint text match today's output. It should confirm that the close button uses the configured size or the default of 22, and the position picked by the modulo. It should check that binding loads the cover, icon and title with the same fallbacks as now and starts playback, and that notifyRenderSuccess invokes the listener's onRenderSuccess.